Every binding class repeats an explicit cast on each view lookup, such as casting the result of ViewFinder.find to TextInput or ConstraintLayout. The casts are noisy and easy to get wrong. Lookups should return the declared type directly, with binding behaviour unchanged.

Right now, in TextInputPairBinding and the other bindings, each lookup calls ViewFinder.find(rootView, id) and casts the result to the field's type. After the cast, the code null-checks it and either breaks out of the missingId block or throws with the id. The cast is pure boilerplate. I plan to make find generic in its return type so the compiler infers the target from the assignment, then drop the casts at every call site. The other bindings change the same way. I would rather do this than add typed helper methods per view class, because those would multiply with every new view type.

Behaviour should stay the same. A null result is still null, so the null checks and the "first missing id wins" ordering still hold. A view of the wrong type still throws ClassCastException, now from the compiler-inserted cast at the assignment. That keeps the FieldSelectorBinding and PriceCardBinding comments accurate. Call sites that do not assign to a typed variable probably still need a look. Tests should pin down three things: a correct binding, a missing id being reported by that id, and a wrong-typed view still raising ClassCastException.